The @Override annotations in OaidCache, and in the OaidSupplier implementation that reads from a content provider, carry trailing comments naming the interface's fully qualified path. These are noise and drift whenever a package is renamed. Drop the comments and leave the annotations and behaviour as they are.

OaidCache implements OaidCallback. Its own onSuccess and onError, and those of the anonymous OaidCallback it builds to forward results to Holder.INSTANCE and the caller's callback, all carry @Override with a trailing "// com.fenterex.OaidCallback" comment. OaidProviderReader does the same on isSupported and init with "// com.fenterex.OaidSupplier". The comments restate what the annotation and the implements clause already say. They also hardcode a package path that the compiler never checks, so they can go stale without any warning.

I'm only removing the comments. The annotations stay because they still guard against signature drift. I considered removing the @Override annotations themselves, but that loses compile-time checking. Nothing functional changes: the caching of oaid, the loaded flag, the AccountStore write and the NativeBridge calls stay exactly as they are. So no new test is needed. A normal compile confirms each annotated method still overrides its interface method. Other implementers with the same comment style may be worth a look for consistency.